This test file breaks the project's style rules in two places. The android.net.Uri import sits before the android.graphics imports, so the imports are out of alphabetical order. One line of the javadoc that lists the test script commands runs past the line-length limit. Both should be fixed so the file passes the formatter and style checks without anyone reading around them.

The imports run android.content.pm, then android.net.Uri, then android.graphics.Bitmap and Canvas, then android.os. That puts "net" ahead of "graphics", which is out of alphabetical order, so I move the Uri import to sit between Canvas and Looper. In the class javadoc, the line describing remove:PACKAGE and overlay also carries "broadcast:ACTION," at its end, and that makes it longer than the lines around it. The likely fix is to break the line after the overlay clause and put "broadcast:ACTION," on its own comment line.

Neither fix changes behaviour. Uri stays imported, and the command list says exactly the same thing, with broadcast:ACTION still coming before service:CLASS. I'm leaving the rest of the paragraph as it is and not reflowing it, which keeps the change small. The short leftover line reads a bit oddly, but it is correct. No tests need changing. The real check is that the build's formatting or lint step, if the project has one, passes on this file.